The log-replay switch in RecoverDDL dispatches on bare numbers (1, 2, 3, 4, 5 and 11) for the log ids. A reader cannot tell which DDL operation each branch handles without looking elsewhere, and the branches can drift if the ids ever change. I want each branch to name the operation it handles, using the session's existing operation ids, with recovery behaviour staying exactly as it is.

RecoverDDL.log first calls super.log and then switches on logId. Id 1 builds a DBTableRecover and registers it. Id 2 handles drop-table, and its directive flag decides which maps lose the entry. Ids 3 and 4 share a branch that looks up tabHash and adds a DBIndex to the catalog. Ids 5 and 11 share a branch that also looks up tabHash and fetches the table. Nothing here says which id means what. I expect the ids are create table, drop table, create index, create unique, drop index and drop foreign key, and DBSession probably already defines matching constants: CREATE_TABLE, DROP_TABLE, CREATE_INDEX, CREATE_UNIQUE, DROP_INDEX and DROP_FK.

I plan to use those DBSession constants in the case labels instead of adding local ones. That way the ids have one source of truth. Before I swap them in, I have to confirm that each constant is a compile-time int equal to the literal it replaces, because a case label needs a constant expression, and a mismatch would quietly send a log entry to the wrong branch. The shared fall-through pairs (CREATE_INDEX with CREATE_UNIQUE, and DROP_INDEX with DROP_FK) have to stay grouped as they are now. The nearby comment still says "Log id 1", so that wording may need a look too. A test should replay each DDL operation through RecoverDDL and check that the tabHash and newHash contents match what the numeric version produced.